The Aadhaar verification click handler on the KYC screen calls unclearly named helpers, n.u.c.k_2.e for the null check and a two-argument resultLauncher.a for the launch. It should use the standard Kotlin null-check and AndroidX launch calls, like the sibling KYC listeners, so it is readable and consistent.

Right now onClick null-checks the activity through n.u.c.k_2.e with the label "this$0". It then calls resultLauncher.a with an Intent for AadhaarVerificationActivity and a null second argument. The behaviour is what we want: the screen is opened through resultLauncher, so its result returns to KycVerificationActivity. The names are the only problem, since nobody can tell what those calls do. The same cleanup is going into the Bank, Mobile, KycVerify and other listeners in this package, so this one should match them.

I'll switch the check to Intrinsics.checkNotNullParameter and add the import. The launch becomes resultLauncher.launch(intent), and the null options argument goes away. That is the single-argument overload, so no launch options are passed. I'd rather not swap in a plain startActivity, because the result would then never reach KycActivityResultListener. A test should confirm that a click launches AadhaarVerificationActivity through the launcher, and that a RESULT_OK (-1) result still makes the activity refresh.